The browser identity picked in settings ("browser mark") is not applied when a tab's page is first created. New pages always start with the WebView's default user agent. Also, turning desktop mode off drops a page back to the default agent instead of the stored choice. The kept identity should hold in both cases.

Today BrowerMarkDialog only exposes USER_AGENTS, an array holding the Android phone, iPhone, macOS and Windows Chrome agents in row order. The choice is stored as BROWER_MARK_TYPE in AppSettingsStore, where 0 probably means the default row. Nothing turns that stored index back into a user agent string. So WebViewFragment never sets one when it builds the WebView, and its desktop toggle resets to null when turned off. Both places need the same lookup, so I'll put it once in the companion as storedUserAgent(). It reads the int, subtracts one, and uses getOrNull. Then 0 maps to null, which is the WebView's own agent, and an out-of-range value also falls back to null instead of throwing.

WebViewFragment then assigns storedUserAgent() at setup and in the non-desktop branch of the toggle. A test should check three things: a fresh page carries the stored identity, stored 0 leaves the default agent, and desktop off restores the stored agent rather than null.